Every paginated list request in the app passes a hard-coded page size of 20. Comments, story posts, forum posts, category episodes, search and recent series all do this, and the KOL member id "5807583" is repeated in several view holders. Changing either value means hunting down every copy. I want each value defined once and shared, so they stay consistent.

In CommentViewModel, loading comments calls forumRemoteSource.getComments with the post id, an empty cursor or pageInfo.endCursor, and a literal 20. The same literal is in ForumViewModel, AudibleStoryViewModel, CategoryViewModel, SearchViewModel and HomeViewModel. Nothing ties these copies together, so a future change to the page size could easily miss one screen and leave paging inconsistent. I'll point all of them at a shared Constants.API_LOAD_AMOUNT in the models package. The KOL id comparisons in CommentViewHolder, ForumPostViewHolder and StoryPostViewHolder go through Constants.KOL_MEMBER_ID the same way.

A per-view-model constant or a default parameter on the remote sources would still scatter the value or hide it. One shared object keeps it in a single visible place. Its value should stay 20 so request behaviour doesn't change. The comments in ForumViewModel and CategoryViewModel that mention 20 will still be correct but then restate the constant. A test could check that getComments receives the constant's value as the page size.